The order and cart bean classes tag every field with an annotation called `b` from the package `i.a.a.n`. The name tells a reader nothing, and nobody can tell at a glance whether the JSON layer actually honours it. The snake_case keys from the server, such as `member_id` and `order_list`, must keep landing in the camelCase fields. I want these beans to use the JSON library's own field-name annotation instead. The key mapping should then be explicit and readable, and reliably picked up when trades, orders, SKUs and carts are parsed or written.

Today every field in TradeBean carries `@b(name = "...")` with the server's snake_case key. So do the fields in its nested ConsigneeDTO, PriceDetailDTO and OrderListDTO, and in the classes nested inside OrderListDTO: the per-order price class, a second ConsigneeDTO and SkuListDTO. The only import for that annotation is `i.a.a.n.b`. From the call sites alone I can't say what that type is or which parser reads it. For a class whose whole purpose is to map JSON keys, that is the core problem.

The fix I want is a one-for-one swap to fastjson's `com.alibaba.fastjson.annotation.JSONField`, keeping every `name` value exactly as it is. Fastjson could also map keys through a global snake_case naming strategy. I'd rather not rely on that. The per-field names here already encode the contract, and a global rule would quietly break any field whose Java name doesn't mechanically match its key. OrderBean's `isenterprisePurchase` against `is_enterprise_purchase` is probably one such case. Renaming the Java fields to snake_case is also out, because it would ripple through every getter and setter and their callers. Explicit annotations are the smallest change that makes the mapping self-describing.

Nothing else in the classes should move. Field types stay as they are: the many Object fields, the `List<?>` fields, the Integer flags and times, and the Double prices. The accessors stay, and so does `@Keep`, which matters because fastjson finds these fields and accessors reflectively. The two ConsigneeDTO classes share a simple name but live at different nesting levels. Both need the swap, and each keeps its own copy of the keys. I also need to watch for fields that are deliberately left unannotated. SkuBean's `orderSn` carries a comment saying it is not parsed, and it should stay without an annotation. I shouldn't sweep it in.

This can't be done in one file. OrderBean, SkuBean and ShopCartBean use the same annotation and get the same treatment. ShopCartBean also imports `i.a.a.e_2`, which I'll replace with `com.alibaba.fastjson.JSONObject`. I still need to check how that type is used there, so the replacement fits. Other beans and call sites may reference the `i.a.a` types as well, and I'll have to search the project for them. The build also needs to confirm that fastjson is a real dependency and not just reachable by accident.

The one behavioural risk I can think of comes from the Object fields. Once fastjson fills them for certain, nested values will probably arrive as JSONObject or JSONArray. Any code that casts `telephone`, `shipTime` or `giftList` after an instanceof check should be reviewed against that.

A test should parse a representative trade payload with snake_case keys into TradeBean. It should check top-level values like `memberId` and `tradeSn`, the nested `consignee`, and `priceDetail` including `isFreeFreight`. It should also check an `order_list` entry down to its `sku_list` and `spec_list`. Serialising the bean back should produce the snake_case keys, not the camelCase field names. A parallel case for SkuBean should confirm that `orderSn` stays unset when the JSON carries an `orderSn` or `order_sn` key.